The room user lookup does not reliably report that it has finished. Completion is judged by how many users the manager holds in total. That count also includes users left over from an earlier request and users added by other means, so the finished state and the friend-info follow-up may fire early or never. Resent pages and late replies from a previous request also distort the tally. Separately, a user who changes seat can stay listed at their old position, or be filed under the wrong position. The lookup should finish exactly once, when every requested user has been filled in, and positions should match each user's current seat.

Today the manager sums the sizes of the socket pages into mTotalNum. After each server reply, handleResultSuccess checks whether mUsersById.size() equals mTotalNum. If it does, it sets mRequestFinished, calls requestFriendInfoFromRn and clears mRequesting. The problem is that mUsersById is never emptied between requests. The reset path deliberately clears only the request state, and mUsersById and the lists stay filled until reset(). Users that arrive through setUser also land in that map. So the size reflects history, not this request. With exact equality, one stale or extra entry can push the count past the target, and the lookup then never finishes. A leftover entry that happens to share an id changes the arithmetic in the other direction.

I have two easy fixes available, and I don't want either. Clearing mUsersById when a request starts would break the documented behaviour that the data survives until reset(). Switching to a greater-or-equal comparison would fire as soon as leftovers plus a few replies reach the total, before every page has answered. Instead I'll keep a separate counter, mHandledNum. It rises once for each page user that a reply actually stores through setUserInner, and completion compares that counter to mTotalNum. It is zeroed in the same place mTotalNum is zeroed.

The total can also drift. If the socket delivers the same page number twice, mSocketUsers.put replaces the list but mTotalNum adds the new size on top of the old one. So before storing a page, I'll subtract the size of any page already held under that key.

Late replies are the remaining source of overcounting. The reset code already drops messages still queued on the handler. However, a network callback that is still in flight will post afterwards and credit the new request with users from the old one. I'll add a generation number that goes up at reset, capture it when the page requests are sent, and make the posted handler return early if the number no longer matches. That way stale replies neither touch state nor reach the observer.

In setUserInner, the position map is written under user.position, the argument's position. The object stored is the one from mRequestingUpdateUserById when that one exists. If the two positions differ, the map files the stored user under the wrong seat. The previous entry's position key is also never removed, so a user who moved still appears at the old seat. I'll key the write by the stored object's own position. I'll also remove the old entry's position, but only when the map at that slot still points to that same old object, so I don't evict a different user who has since taken the seat. I'll update the method comment to match.

One edge case to look at: mHandledNum only increments for users stored inside the reply loop. If the server omits a user, or the failure branch never stores anything, the count stops short and the lookup stays unfinished. That matches the old behaviour, but I should check whether the failure path needs its own handling. Tests should cover several cases. Finishing with stale entries already in mUsersById. A duplicate page not inflating the total. A reply from before a reset being ignored. The finished callback firing exactly once. A seat change leaving no entry at the old position without disturbing a newcomer in that slot.